Many activities have a private method called trimCaches that trims no cache at all. Here it decides whether the friend action bar is shown on a personal page, and elsewhere it binds views, requests codes or shows the tab bar. Readers are misled. The method should get a name that says what it does, with behaviour unchanged.

In PersonalPageActivity, trimCaches runs in onCreate between initViews and setupUi. It runs again in the load callback, once content.user has replaced userInfo. Its own comment says what it does: it makes friendActionLayout visible only when userInfo is non-null, belongs to someone other than the current Session user, and isFriend is true. Nothing in it trims anything. The same misleading name appears in many other activities, each doing something unrelated, so every one needs a name that fits its own body. One shared name will not do. I'm choosing updateFriendActions here because the method has to stay valid when it is called again after the data reloads, and "update" reflects that better than "init".

MainTabActivity's trimCaches is public and MainCameraFragment calls it, so those two files have to be renamed together. In this file the rename is purely mechanical. Both call sites must switch, and both keep their order: after initViews, which binds friendActionLayout, and before the titleBar and header updates in the callback. No test needs new assertions. The build must compile, and the friend-bar visibility must match its behaviour before the rename for self, friend and non-friend profiles.